The layout-node setter constants (measure policy, composition locals, composite key hash, modifier) are looked up from different holder classes depending on the file: CommonUtils3 in some places, LayoutKeys, NodeSetters or UiNodes in others. The calls that apply them go through NodeUpdater in some files and Updater in others. The same concept lives in several places, which makes the layout code hard to follow and easy to get wrong. Each setter should be reachable from one obvious home next to the code that applies it, with identical behaviour.

In MainScreenContent, two layout blocks create or reuse a node, then call NodeUpdater.set four times, with end(composer) between the composite key hash and the modifier. The setter objects come from CommonUtils3. That class also carries unrelated things such as TopBias, so it is an odd place to look for node setters. Other files get the same setters from LayoutKeys, NodeSetters or UiNodes, and some use Updater.set. Nothing is wrong at runtime; the problem is the scattering.

I'm putting the setter constants on NodeUpdater itself, the class whose set method consumes them, and typing them as plain Function2. The alternative would be to keep CommonUtils3 as the shared holder and point the other files at it. That keeps the setters apart from the class that applies them, and it ties them to a grab-bag class. In this file the change is purely the qualifier on four references per block. The order of calls, the end(composer) call between them, and the dismiss and content logic that follows stay exactly as they are. The names must match what NodeUpdater exposes. This file uses SET_LOCALS and SET_COMPOSITE_KEY_HASH, while other files use SET_LOCAL_MAP, SET_KEY_HASH, SET_HASH or SET_CURRENT_COMPOSITION_LOCALS, so those aliases probably all need to exist or be reconciled. The old holders should only lose these fields once no caller is left, which still needs a look across the project.

A compose UI test should check that both blocks still lay out correctly, with the right modifier and locals applied, and that the dismiss behaviour is unchanged.